The EMF implementation classes of the report model (ReportRootImpl, RptSectionImpl, RptTableRowImpl, ParentItemImpl and others) identify structural features with bare integer literals. These appear in list construction, change notifications, and the eGet/eSet/eUnset/eIsSet dispatch. The numbers only work if they happen to match the feature order in the package definition, and a comment even warns about that. Reordering or inserting a feature would quietly break notifications and reflective access. I want every feature reference in these classes tied to the package's own per-feature IDs, so the implementations stay correct when the metamodel changes.

Right now ReportRootImpl builds its sections list with feature ID 0 and its items list with 2. setModuleName fires a SET notification with ID 1. The four reflective methods switch on the literals 0, 1 and 2. RptSectionImpl does the same with 0 and 1, RptTableRowImpl with 0 through 3, and ParentItemImpl with 0 through 4. All of this is correct only because the literals line up with the order in which the package creates the features. The comment in getSections says so directly: feature ID 0 "must match the order in ReportPackageImpl.createPackageContents()".

That coupling is the problem. Nothing ties a bare 0 to "sections", so the compiler cannot catch a mismatch. If someone inserts an attribute ahead of sections, or reorders features in the package, every number after it shifts. The getters keep returning the right fields, but eGet would hand back the wrong feature, notifications would name the wrong feature, and anything generic built on top would misbehave without any error.

I'll replace each literal with the package's named per-feature constants, for example ReportPackage.REPORT_ROOT__SECTIONS, REPORT_ROOT__MODULE_NAME and REPORT_ROOT__ITEMS, and the matching RPT_SECTION__, RPT_TABLE_ROW__ and PARENT_ITEM__ names. I need to confirm that these constants exist in ReportPackage with the expected values and add any that are missing. They also have to be compile-time constants, because they are used as switch case labels.

Another option would be to look features up through the EClass at runtime. That is slower and cannot be used as case labels. This is also the standard EMF pattern, where the package carries one constant per feature, so following it keeps these classes consistent with the rest of the model code.

The values should equal the old literals, so behaviour should not change. I'll keep the existing semantics as they are:
- eIsSet treats an empty list as unset.
- eIsSet counts a null moduleName as set, because MODULE_NAME_EDEFAULT is "".
- eUnset restores the default rather than null.
- eSet clears a list and then refills it.

The comment in getSections about matching the order in createPackageContents becomes misleading once the literal is gone, so I should probably reword or drop it. The same change has to cover every other Impl class in the package, including the parts of RptTableRowImpl and ParentItemImpl further down. I need to check that no bare feature literal is left in any of them, and also look for any switch-case labels that repeat the same constant.

A test should check that each named constant equals the index of its feature in the matching EClass's eAllStructuralFeatures. That pins the agreement between the constants and the package contents. It should also do a reflective round trip per class: eSet through the feature, eGet it back, then eUnset and check eIsSet. Finally, it should attach an adapter, call setModuleName or setSpecial, and assert that the notification's feature is the expected EStructuralFeature.